The date parsing and formatting helpers (parseAnyDateTime, formatDateShort, parseIsoDate and similar) sit in the catch-all AppUtils class. This makes them hard to find and mixes them with unrelated code. They should live in a dedicated formatting utility that every caller uses. Behaviour must stay exactly the same.

ManagedCalendarEvent builds itself from a JSON object. It parses "startDate" and "endDate" with AppUtils.parseAnyDateTime(…, true) and converts the result with toDate(). A missing start date throws InvalidEventException. The helper itself is fine. The problem is where it lives: a general-purpose AppUtils class that has collected date and string formatting. I am moving these helpers into FormatUtils, so this class needs its import switched and both calls pointed at FormatUtils.parseAnyDateTime with the same arguments.

I am not leaving delegating wrappers in AppUtils. Every caller moves together: Appointment, AppointmentRequest, PlanTask, DateTimePickerFragment, Lead, and probably others. I still need to search for any remaining AppUtils date references. The method bodies must move unchanged. DateTimePickerFragment depends on parseAnyDateTime reading back what formatDateShort(date, true) writes, so that round trip is the main thing a test should cover. Tests should also check that lenient flag values behave as before and that a missing startDate still throws.